The login screen does two things wrong. First, when the user edits the server address or port in the network settings panel and then taps login, the app still connects to the old values, so the edit has no effect. Second, leaving the account name or password empty is not caught, because the empty-field check never runs. Login should always use the address and port currently in the fields, and it should stop and flag a missing name or password.

The input check in `validateInput` is nested so that its inner block never runs. After `userName.equals("")` succeeds, the code checks `userName == null`. That test cannot be true once a method has been called on `userName`, so the code that sets `loginValid = false` and builds the prompt is never reached. The outer test also looks only at the name, so a filled name with an empty password passes. I plan to make the outer test fire when either the name or the password is empty, and to flip the inner guard to `userName != null`. The existing inner check already handles both fields, so I can leave it as it is. A null `userName` would probably fail earlier, at the "demo"/"admin" comparison. I won't touch that here, but it is worth a look.

For the server settings, `onLoginButton` passes `serverIp` and `serverPort` as they were set in `initViews` or `toggleNetSettings`. Anything typed after that is lost. I could refresh the fields from a text-change listener, but reading `serverIpInput` and `serverPortInput` right before `loginManager.connect` is simpler and always current. I will update the field comment to match. Tests should check that an edited address and port reach `connect`, that an empty password with a non-demo name gives `loginValid` false, and that the "demo" and "admin" names still bypass the check.